The account repository lives in an unclear package under an unclear name, `k2.g_2`, and it is used across the account screen, view models, sign-in actions and tests. Readers cannot tell what the type is from its uses. It should have a descriptive name in an app package so that code touching the signed-in account reads clearly.

Today `InputFieldContent` keeps a `repository` field of type `k2.g_2` and takes one in its constructor. That class holds the signed-in email and the `auth.AccountService` chosen by service name. The same type is also passed through `StateActionLauncher`, `StateActionSimple`, `StateActionSuspend`, both `EquipmentViewModel`s and `AccountScreen.show`. Nothing about the name says "account repository", so each of these signatures is hard to read.

I am moving the class to `app.account` as `AccountRepository` and keeping its fields and constructor unchanged. I prefer this to adding a wrapper or an alias, which would leave two names for one thing. The rename is purely a type change. In this file that means an import plus the field and the constructor parameter, with no change in behaviour. Every other user must switch at the same time, including the Robolectric test that builds the repository. Other references to `k2.g_2` probably still need a search. The existing tests compiling and passing is enough to pin this down.